Reading what the game was told through the engine's bridge in the Robolectric tests does not reset the log. Every test class has to clear ShadowLog itself or wrap the read in its own helper, and forgetting this lets old bridge calls leak into later assertions. The read should return only what is new since the previous look.

Today Host.told() idles the main looper and collects the messages logged under the bridge tag. It never clears the log. So FacebookTest clears ShadowLog in setUp and again inside answer() after each read. SdkTest and BillingTest each keep a private told() that reads and then clears, and they also clear by hand after launch. DeviceJobsTest clears after its read as well. AndroidJobsTest gets around the growing log by slicing with subList. The simplest fix is to clear inside Host.told() itself, so every caller gets "since the last look" behaviour, and its comment should say so. Then all these local wrappers and manual clears can go. In this file, answer() can just return Host.told(), and the ShadowLog import becomes unused.

There is a side effect. Clearing the whole ShadowLog also drops entries under other tags. In AppActivityTest the SDKWrapper steps are read after told(), so that assertion needs to move ahead of the told() call. AndroidJobsTest's first location call should now be asserted empty and the slicing dropped. The tests should pin down that consecutive reads return disjoint results.